In the chat screen, if the user edits the input field after pressing send but before the server replies, the new chat row should still show the text that was actually sent, not the field's later contents. A test should pin this behaviour down.

The chat screen sends what is in `et_chat` when `tv_chat_send` is clicked, and the row appears in `rv_chat` only once the reply comes back. If the row's text is read from the field at reply time, instead of being captured at click time, a user who keeps typing sees the wrong message in their history. I probably need to check whether `ChatActivity` captures the text before the call or reads it again in the callback. Either way, only this test file is changing, so the test documents and guards the expected behaviour.

The test starts `ChatActivity` with a friend's `userId` and name and sets "明天上午看房". It clicks send, then changes the field to "明天" straight away, before the answer arrives. It waits until the history holds one row and checks that `tv_chat_my_text_message` in that row reads the full sent text. Using a prefix of the original as the new text makes a partial or late read show up as a clear mismatch.